The `loadFromAmazonBucketImage` helper in `ImageLoader` names its target view parameter `placeHolderImg`. That reads as if it takes a placeholder image, when it is really the view the loaded image goes into. Give the parameter a name that matches what it does, so callers and readers aren't misled.

Right now `loadFromAmazonBucketImage` takes an `ImageView?` called `placeHolderImg` and passes it straight to `loadImageWithPredefineUrl` in both branches. When the path is empty, null, or the literal string "null", it passes a null URL. Otherwise it passes the bucket base URL joined to the path. Nothing ever treats that view as a placeholder; it is just the destination. I'll rename it to `imageView` and update both call sites inside the function. The null-string check, the URL join, and the `isFitCenter` default all stay exactly as they are.

The one thing to watch is Kotlin named arguments. The position and type of the parameter don't change, so positional callers, and Java callers going through `@JvmOverloads`, are unaffected. Any Kotlin caller that writes `placeHolderImg =` would break, though, so I need to search the project for that before renaming. There is no behavior change for a test to pin down; a successful compile across the project is the real check.